The player screen crashes when the user tries to assign the current track to a contact, or to set it as ringtone, notification or alarm, while no MP3 file is loaded. Two routes lead there: the on-screen assign button and the assign menu item. Both read the current file's path without checking whether a file exists, and the set-as dialog does the same. The player should never force-close from these actions. With no current track, it should fall back to the existing failure or "not found" feedback. The same activity exists in several variants of the app, and all of them need the fix.

In MyPlayerActivity, the assign click handler and the MENU_ASSIGN branch of the menu handler both call stopPlay() and then take mCurMP3File.getAbsolutePath() straight away. They use that path to query the MediaStore audio table on the _data column. In the set-as dialog, each case for miType 0, 1 and 2 copies mCurMP3File into a local and calls isFile() and exists() on it. Case 0 also logs getAbsolutePath() first. When mCurMP3File is null, every one of these paths throws a NullPointerException. That probably happens when the screen opens without a valid track, or after the current file fails to load.

I want the smallest fix that keeps the current flow. For the assign paths I set strTmp to an empty string when mCurMP3File is null. The query then runs with an argument that should match no row, so the code falls into its existing no-match handling. The comment in the click handler says that branch shows a warning when the file is not indexed. I prefer this to returning early with a new message, because it reuses feedback users already see and needs no new string resources. I still need to confirm that the zero-count branch in each copy never dereferences the file. For the dialog, I put a null check at the front of each existing isFile() && exists() test. A null file then takes the existing else branch and shows the failure toast for that type. The log line prints the File object itself instead of calling getAbsolutePath(), so string concatenation turns null into "null" rather than throwing.

The same activity is copied across several variants, and the dialog is written a little differently in each. Some use one reassigned `file` local, some use per-case block locals, and one uses notifyfile and alarmfile. Each copy needs the same guards, adapted to its own variable names. I also need to check for any other unguarded uses of mCurMP3File nearby, though I am leaving those alone here.

A test should start the activity with mCurMP3File null. It should then press the assign button, choose the assign menu item, and pick each ringtone type in the dialog. Each action should finish without a crash and show the no-match warning or the matching failure toast. With a valid indexed file, all of these actions should behave exactly as they do now.